The generated Java for the `cymemex.core` namespace is full of casts that do nothing: function objects cast to `IFn` or `Callable`, `RT.var` results cast to `Var`, interned symbols cast to `AFn`, `(String)null` arguments, `(Number)` on integer literals and `(Object)` inside `Arrays.asList`. This makes the init class and the function classes hard to read and review. I want this code stripped of redundant casts while loading behaves exactly as before. The same vars, roots and metadata (arglists, line, column, file) must still be produced.

Today the init class's `load` path calls `in-ns`, runs the loading function and, because `const__1` (cymemex.core) never equals `const__2` (clojure.core), registers the lib through `LockingTransaction.runInTransaction`. It then binds `-init`, `-hasNext` and `-next`, setting each Var's metadata before its root. `__init0` fills the constants. Nearly every expression carries a cast that restates a type the compiler already knows. The function classes `core$fn__38`, `core$loading__5569__auto____36`, `core$_next` and `core$_init` have the same pattern in their static constant fields.

The casts are redundant because the types already line up. `RT.var` returns a `Var` and the target fields are declared `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to an `AFn` field needs no cast. The generated function classes extend `AFunction`, which is an `IFn`. `IFn` extends `Callable`, so neither the `IFn` cast before `invoke()` nor the `Callable` cast for `runInTransaction` adds anything. Where `const__3`, `const__12` and `const__16` are read into a local `Var`, the fields are probably declared `Var` like `const__0`. I still need to check those declarations before dropping the cast.

The `(String)null` casts only matter if a call with `null` could match more than one overload. `Symbol.intern` and `RT.keyword` are called here with two arguments. I believe each has a single two-argument `(String, String)` form, so a bare `null` resolves the same way. I should confirm this against the Clojure runtime before relying on it. The `(Number)` casts on 9, 12, 15 and 1 box to `Integer` either way, because a bare int passed to `RT.map`'s varargs autoboxes to `Integer` too. The metadata values therefore keep the same runtime class. `Arrays.asList((Object)x)` becomes `Arrays.asList(x)`. `Tuple.create` returns a vector, not an array, so the call still yields a one-element list, only with a narrower static element type. `PersistentList.create` should accept that list unchanged.

Some casts are not redundant, and I will leave those alone. `getRawRoot()` returns `Object`, so the `(IFn)` cast before invoking a Var's root stays, in the init class and in the function bodies alike. `RT.map` returns an `IPersistentMap`, while `const__11`, `const__15` and `const__19` are treated as `AFn`, so the `AFn` cast on those assignments stays. The `IPersistentMap` cast in each `setMeta` call also stays, because the field's static type is `AFn`. I also keep the comments, the order of `setMeta` before `bindRoot`, and the always-true transaction guard exactly as they are.

The same cleanup belongs in the companion function classes so that the code reads consistently. In those classes I remove the `Var` and `AFn` casts from the static finals and the `(String)null` from `Symbol.intern`. `const__1 = -1L` in `core$_init` is already cast-free.

A test should load the namespace and check the result. `cymemex.core` should appear in `*loaded-libs*`. Each of `-init`, `-hasNext` and `-next` should be bound to its function. The metadata should carry arglists `([props])` or `([this])`, line 9, 12 or 15, column 1 and file "cymemex/core.clj". The test should also check that the line and column values are still `Integer`, so that metadata equality comparisons behave as before. A plain compile of all five classes confirms that no call became ambiguous.